When browsing books with a filter such as featured, new releases or just added, the results ignore that choice and come back as the unfiltered list. The repository should request only the kind of books the selected filter type names, and request all books for any other filter.

Right now, after `licensedBooks` resolves (falling back to an empty list on error), the code calls `fetchBooksPage(count, nextPageUrl, filter, emptyList())`. The last argument is always empty, so the page request never says which kind of books it wants. That is why featured, new releases and just added all show the same unfiltered results. The filter object already carries `bookFilter?.type`, so the information exists but never reaches the request.

I will map the filter type to a list of `FilterKind` values right before the fetch: FEATURED to `featured`, NEWS_RELEASES to `newreleases`, JUST_ADDED to `justadded`. Anything else, including a null `bookFilter`, keeps the empty list and so keeps today's "ask for all" behaviour. I am passing a list rather than one value because that is the parameter shape `fetchBooksPage` already takes. A test should check the kinds sent for each of the three types, and that a null or other type still sends an empty list.